In KDNativeWebWindow's constructor, the transparent background for older Android versions is set with a bare literal 0. Anyone reading it has to know that 0 means fully transparent ARGB. The intent should read clearly, with no change in behaviour, as part of a general readability tidy-up.

When the SDK level is below 17, the constructor calls setBackgroundColor(0) so the WebView draws nothing behind its content. The value is correct, because a packed ARGB int of 0 is transparent black. The trouble is that it looks like a placeholder or a "no colour" flag rather than a deliberate colour choice. The platform already names this value as Color.TRANSPARENT, which is also 0. Using that constant keeps the exact same pixel result and states the purpose.

The only other edit this file needs is importing android.graphics.Color. The SDK check, the scroll bar style and the WebSettings setup stay as they are. There is no runtime difference, so a test adds little. At most a check on an old-API device or emulator could confirm the web window still draws over the splash or underlying view without an opaque background.